On the identity verification screen, capturing the front of the ID card routes the result as if it were the back side. Also, after a runtime permission dialog, the user's choice is never processed, so the pending action does not resume. Both should work correctly.

The click handler for the front ID card capture runs after permissions are granted. It calls startIdCardCapture(0, backRequestCode). So the front capture comes back under the back side's request code, and the result lands on the wrong side in onActivityResult. The first argument, 0, probably marks the front side, so only the request code is wrong. Passing frontRequestCode fixes it. A test should check that capturing the front fills the front image, not the back.

Separately, the activity already stores pendingInvokeParam when PermissionManager reports a type that needs waiting. But it never overrides onRequestPermissionsResult, so the system callback never reaches PermissionManager. The pending call is never handled. I'll override it, call super first, hand the result to PermissionManager.onRequestPermissionsResult, and pass the returned type, pendingInvokeParam and this to handlePermissionsResult. I still need to check that handlePermissionsResult copes with a null pendingInvokeParam.